The capture handler in CameraFragmentNew schedules two delayed one-shot jobs by hand: the "ad" task after 1000 ms and the "frame_show" task after 300 ms. Each has its own copy of the same block, which creates a named Timer, wraps a CameraTimerTask, runs it once and cancels the timer so the thread ends. Duplicated code like this drifts easily. I want one shared way to do this with identical behaviour: same thread names, same delays, same tasks, and the thread still ends after the run.

Right now each capture path builds its own Timer with a fixed name. It creates a CameraTimerTask with a mode argument, 0 for the ad path and 2 for the frame animation path. It then schedules an anonymous TimerTask that runs the inner task and cancels the timer in a finally block. The cancel matters. A Timer's thread is not a daemon, so without it every capture would leave one more idle thread behind. The comment above the ad block already says a new thread is created on every capture. The two blocks differ only in the name, the task and the delay.

I'll add a small private helper on the fragment that takes the name, a TimerTask and the delay in milliseconds, and move the schedule-then-cancel pattern into it. Both call sites then become one line each. I thought about sharing one Timer across captures, or moving to a Handler. Either would change which thread the tasks run on, and the existing comment says the task runs off the main thread, so I keep a new named Timer per call. The try/finally stays so the timer is cancelled even if the task throws. I'll update the ad comment to say the thread ends after the task runs.

A test should check three things. Each task runs once after its delay, on a thread named "ad" or "frame_show". The thread ends after the run, including when the task throws. Repeated captures don't pile up threads.